Clients of the voice interaction service have no way to cut off a spoken response while it is still playing. They have to wait for playback to end. The service interface should let a client skip the response audio that is playing now, so the user can move on right away. This matters for a responsive voice UI.

The VoiceInteractionService interface and its proxy cover a set of transactions. Each proxy method gets data and reply parcels and writes the IDppVoiceInteractionService interface token. It calls transact with FIRST_CALL_TRANSACTION plus a code, reads any exception from the reply, and recycles both parcels. The documented codes include 8 for isInteractionActive, 10 for prepareBlob and 12 for onFinish. Code 9 sits between them, and it is the slot the service uses for skipping playback. No client method sends it yet, so I am adding a no-argument skip() that throws RemoteException and sends code 9.

I am keeping it a two-way call with reply.readException(), like onFinish. I am not copying the oneway style now used for the listener's onSuccess. A two-way call means a service-side failure reaches the caller as an exception. Any in-process implementations of the interface will probably need a skip() too. That still needs a look. A test should check that skip() writes only the interface token, uses code 9, and recycles both parcels even when transact throws.